The article model is moving from accessor methods to plain Kotlin properties, which leaves callers like the home top-news processor with outdated method-style access. The home screen's top-news, my-news and open-home code should read article fields the Kotlin way and keep working exactly as before.

Right now the top-news processor builds MainLargeTopNewsItemViewModel and MainSmallTopNewsItemViewModel by calling article.id(), title(), imageUrl(), publishTime() and, for the large item, streamType(). The exclusive flag is true when the stream type equals "breaking". Now that the article type exposes these values as properties, the call syntax has to become property access. I could add method shims on the model so the callers stay untouched, but that keeps two ways to reach the same data. It is cleaner to update each caller.

The edit is mechanical. imageUrl and publishTime still look like Optional-style wrappers, so orNull() stays and the nullable view-model fields get the same values as before. The "breaking" comparison also stays the same. The same rename is needed in the my-news processor, where categoryId and source are also read, and in OpenHomeIntentProcessor's stream-type switch. Other users of the article type probably need a look too. Existing tests should confirm the view models carry the same id, title, image, time and exclusive flag as before.